The coroutine continuation classes that report errors and levels back to the listener use meaningless parameter names such as `o`, `p1` and `p2`. That makes the code hard to read and review. The parameters should carry descriptive names that say what each argument is, with no change in behavior.

In ErrorReportContinuation, `invokeSuspend(Object o)` passes `o` to `RuntimeChecks.throwOnFailure`, then sends an `ErrorState` to `this.owner.listener`. It uses the error's message, or "Unknown error" when that message is null. `invoke(Object p1, Object p2)` casts `p1` to `CoroutineScope` and `p2` to `Continuation`, hands both to `create`, and then calls `invokeSuspend(Unit.INSTANCE)`. The names hide all of this. I rename `o` to `result`, since it is the resume result checked for failure, and `p1`/`p2` to `scope` and `completion`, which match the casts.

This is a naming change only. Signatures, casts and logic stay the same, so no caller is affected. LevelReportContinuation has the same shape and gets the same renames to keep the two classes consistent. In CoroutineLauncher's `apply`, I rename the third argument to `continuation`, because it is always cast to `Continuation`. I leave `o` and `o2` alone because their roles are less clear. Existing tests should pass unchanged. A small test could check that a null error message still yields "Unknown error".